Fixed-point values parsed from text come out slightly too large whenever they have a fractional part: "1.5" with two decimals and eight bank bits gives 386 instead of 384. Also, text split into lines carries the separator character into each following line. Both should parse exactly.

The parser starts `fraction` as "-1" and always increments the parsed value afterwards. When there is no '.', this yields 0, which is correct. When there is a '.', the real digits are parsed and then bumped by one. So "1.5" with fraction "50" becomes 51, and the result is 256 + 13056 / 100 = 386. I'll make the default "0" and drop the increment. That keeps the no-dot case at zero and makes "1.5" give 256 + 12800 / 100 = 384. The sign handling through `start` stays as it is. A test should cover a whole number, a value with a fraction, and a negative value with a fraction.

In the line-splitting loop, after a separator is found, `segmentStart` is set to the separator's index. Every segment after the first therefore begins with the separator itself. Starting the next segment at `index + 1` skips it. A test should split a multi-line string and check that no segment begins with the separator, and that the line count is unchanged.